The scratch fields that PGTG uses in combineMatrices are named tmpVec1 through tmpVec5, yet each one holds a ComplexMatrix3 and is used for matrix products, sums and scaling. The names suggest vectors and mislead anyone reading the two-matrix combination in the useMatrixB branch, where the order of temporaries matters. Please rename these scratch fields so their names say what they hold. Behaviour must stay exactly the same. This belongs with the wider naming cleanup, where GeometryFormat's numbered angle-mode constants are also getting descriptive names.

Right now combineMatrices relies on five shared ComplexMatrix3 fields, declared just before it. The comment says they are reused on every combine to avoid allocation. In the useMatrixA branch, the current frame's domain and image sets are copied into the first two fields and the element's into the third and fourth. The element copies are then right-multiplied by the frame copies and written back. In the useMatrixB branch, copies of target and source are aliased as p, q, a and b. The fifth field holds p*a, is added into the new target, then is reloaded with p*b and added into the new source.

The only problem is naming. These fields are called tmpVec, but nothing about them is a vector; they are 3x3 complex matrices. The B branch is subtle enough that it carries a comment warning that the fifth scratch must be consumed before it is reused. A misleading name makes that harder to follow. The names should say "matrix".

I'll rename them tmpMatrix1 through tmpMatrix5 and keep the numbering, so each new field matches its old one. Keeping the numbers means the aliasing, p to the first, q to the second, a to the third, b to the fourth, stays the same. It also means the order of set, multiplyRight, scale and add calls is untouched. I considered giving them role names such as frameDomain or elementImage. I'm not doing that because the same fields carry different roles in the two branches, so role names would be wrong in one of them. Allocating locals instead would undo the allocation-avoidance the comment describes.

The rename has to reach the inline comment in the useMatrixB branch that names the fifth scratch. If it doesn't, the comment would point at a field that no longer exists. These fields have package-private visibility, so other classes in the same package could reference them. I still need to search the project for any other use of the tmpVec names before renaming. The surrounding code stays as it is, including pl, al, the negated scale on the target, and the norm computations.

No logic changes, so there are no new edge cases. The danger is a slip that swaps two indices, for example writing tmpMatrix2 where tmpMatrix1 was meant. That would quietly change the product order, and ComplexMatrix3 multiplication does not commute. I'll check every replacement against the same index in the old name.

A test should pin down the combined results. After combineMatrices in the A mode, the frame's domain and image sets should equal element times frame for known inputs. In the B mode, the target should be p*a minus al times q*b, and the source should be p*b plus al times q*a, using fixed matrices and a fixed level. Running these against the code before and after the rename would confirm that nothing changed.